The class holding the shared HTTP connection, token and JSON-parsing helpers is called UrlBuilder2. The name says nothing about its role and is easy to mix up with UrlBuilder. Every caller across the managers, API clients and tests should use one descriptive name, ApiConnection, so the networking layer is easier to read and maintain.

Right now the user data manager checks each reply with UrlBuilder.isSuccess. It then calls UrlBuilder2.parseData to get the data object, and does this in three places: the paged follow list, the fans list with its fan club medal info, and the fans club name lookup. The other managers use the same helper class too. ProfileManager and VipManager call parseJson, PayManager calls getJson, UserApi calls setToken and postRequest, and StatsApiClient calls buildUrl and postRequest. The trouble is only the name, which is vague and sits right next to UrlBuilder.

I am renaming the class outright instead of leaving UrlBuilder2 as an alias or wrapper. A second name pointing at the same static helpers would keep the confusion alive. So every call site has to switch in the same change. That includes the Robolectric test that imports unnamed.UrlBuilder2 and calls applyEnv and getH5Url, plus any other files still referring to the old name, which I still need to grep for. Behaviour should not move at all. The UrlBuilder.isSuccess and checkResult calls stay as they are, and so do the JSON field reads. The existing tests, such as the web logout flow, should still pass under the new name.